When a user adds several units in quick succession, only the last one appears in the unit lists, even though the server creates all of them. Every added unit should show up. Newly added units should also get a sensible default status when none is given. Edited units should keep their preset flag instead of losing it.

Right now addUnit disposes mAddUnitDisposable before each new request. If a second add arrives while the first is still pending, the first subscription is dropped. The server still creates that unit, but its result never reaches mFullUnitClip or mEnableUnitClip, so the UI loses it. The comment on the dispose call assumes a dropped result avoids a duplicate. In fact each request makes its own unit, so dropping one only hides a real record. I'll stop disposing the earlier request and let each one complete. Adding every one to a CompositeDisposable would also work, but keeping the single field is the smaller change. Whether the earlier subscription still gets cleared when the view model is torn down needs a look. The field will then point only at the latest request.

Two smaller losses sit in the DTOs being built. The added unit copies unit.status, which may be null. I'll fall back to 2 there. That value is probably the enabled status, but I should confirm. The replace path passes only id, name and status, so is_preset is dropped. I'll pass it through as well. Tests should cover three cases: two overlapping adds that both land in both clips, a null status becoming 2, and is_preset surviving a replace.